Our generated view binding classes, including the full QR code binding and its siblings, implement an interface called k5.a_2 and find their children through a helper k5.b_2.a. Both names are unclear. Code that expects a standard AndroidX view binding can't accept these bindings, and readers can't tell what the two types do. The bindings should implement the standard AndroidX view binding contract and use its child lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing view still fails binding immediately.

FullQrCodeBinding implements k5.a_2. Its bind() looks up seven children in a fixed order through k5.b_2.a: the save button, logo image, QR code image, progress indicator, timer text, top label and amount text. Each lookup assigns the resource id to the local `id` before the call, so if a null result exits the nested chain, that id names the missing view. The sibling bindings follow the same pattern. SimpleQrCodeBinding, ThreeDSecureBinding, PushPromoBinding and CartTyreLabelBinding use either nested ifs or a labelled `missingId` block. The lookup helper and the interface are the only things tying these classes to the unclear k5 types.

I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not adding a local wrapper around the k5 types. That way the bindings work with any library code that takes a ViewBinding. Before I do, I still need to confirm two things. First, that k5.b_2.a has the same semantics as findChildViewById: it should return null when the view is absent, not throw. Second, that the interface method these classes already provide matches ViewBinding's getRoot(). I also need to make sure the viewbinding artifact is on the module's classpath.

findChildViewById is generic, so the existing casts become redundant but stay harmless. I keep them to keep the edit mechanical and leave the lookup order alone. The order matters because, as the comments note, an earlier missing view hides later ones. The other binding classes in the set need the same treatment.

A test should cover three things. Inflating a layout with all seven children should produce a binding whose fields match. Removing any single child should make bind() fail and report that child's id. When two children are missing, the failure should report the earlier one in the lookup order.